The Arabic font family in RtlFontFamilyTokens has an entry declared as weight 650, but it renders the variable font at wght 660. A style that asks for FontWeight(660) does not match it exactly, and one that asks for 650 gets a face drawn at 660. Each entry's declared weight should match the weight it actually draws, and the comment should list the extra weights correctly.

Each Font entry for R.font.noto_sans_arabic declares a FontWeight and sets a FontVariation.weight axis value. The comment says these two are meant to be equal, so FontWeight(450) gets the face drawn at wght 450. One entry breaks that rule: it declares FontWeight(650) but sets FontVariation.weight(660). Compose matches on the declared weight, so a request for 650 is served a 660 rendering, and a request for 660 falls through to font matching instead of matching exactly.

I considered changing the variation to 650 so the grid stays an even set of 50-steps. I'm choosing to declare 660 instead, because the variation value is what is actually drawn, and 660 is probably used on purpose. That makes 660 an extra entry alongside 570 and 720, so the comment has to list it too. This also means the family no longer has an entry at 650, so a 650 request now resolves through Compose's matching rules. A test should check that every entry's declared weight equals its wght setting, and that 660 resolves to the 660 entry.